The learn-settings bottom sheet sends its "settings changed" notice through a helper reached by unclear calls such as `c_2.f().q(...)`. It also imports `JsonUtils` from a package that the rest of the app is moving away from. Nobody reading the dialog can tell what these calls do or which bus they post to. Every other screen is being moved onto the standard greenrobot EventBus in the same change. This dialog needs to post on that same bus and use the shared JSON helper, so the learn screen keeps re-theming as soon as a setting is changed.

Right now each click handler in `LearnSettingDialog` does the same four things. It updates the UI, changes a field on `this.setting`, writes the whole object as JSON into `KeyValueStore` under "learn_setting", and then calls `c_2.f().q(EventObject.LearnSettingResult(this.setting))`. The names `c_2`, `f` and `q` say nothing. Only the call site suggests it posts an event. The JSON helper comes from `json.JsonUtils`, while other files in the same move import `JsonUtils` from `common`.

The need is mostly about consistency. `LearnActivity` is where the result matters: its `onLearnSettingResult` handler calls `applyTheme()`. It is switching from the unclear `@m_2(threadMode = r_2.MAIN)` annotation and the `c_2.f().o/v/A` register calls to `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().register/unregister`. If the dialog kept posting through `c_2` while the activity listened on `EventBus.getDefault()`, the two sides might not share one bus. Theme and font changes would then silently stop applying. The dialog therefore has to move in the same step as its subscriber. The same holds for the other posters of these events, such as `MockExamLearnFragment` and the pay-success and log-off listeners.

I considered adding a small local wrapper, or keeping a shim named like the old helper, so the dialog's call sites could stay as they are. I'm not doing that. The surrounding files call `EventBus.getDefault().post(...)` directly, and a shim would keep an unclear indirection alive in just one place. The call sites are uniform, so swapping each `c_2.f().q(x)` for `EventBus.getDefault().post(x)` is mechanical. It leaves the event type and payload exactly as they are. I'm also not merging the ten repeated store-and-post pairs into one helper. That refactor has nothing to do with the move, and keeping the handlers as they are makes the change easy to check. The `JsonUtils` import moves to `common.JsonUtils`. I still need to confirm that its `toJson` produces the same output for `LearnSetting`. Otherwise reading back the stored "learn_setting" string could break for existing users.

Some edge cases matter here. The event carries the same `LearnSetting` instance that the dialog keeps changing, as the in-code comment notes. With `ThreadMode.MAIN` and a post from a click handler, which is probably already on the main thread, greenrobot delivers to the subscriber right away. The activity therefore sees the field already updated, and I expect that ordering to stay the same. Posting happens after the store write in every handler, and that order stays too. If `LearnActivity` is not registered, greenrobot just logs that no subscriber exists, which is fine for a settings dialog. The listener callbacks such as `onAnswerVoiceChanged` are not touched.

Beyond this file, the Gradle dependency on `org.greenrobot:eventbus` has to be present. Any remaining subscribers to `LearnSettingResult`, `Kandaan`, `RefreshUserView` and the other events still need a look to confirm they all register on `EventBus.getDefault()`. A subscriber left on the old annotation would stop receiving events without any error.

A test should pin down the round trip. It opens the dialog, taps a font size or theme option, and then checks two things: that a subscriber registered on `EventBus.getDefault()` receives exactly one `LearnSettingResult` whose setting has the new `fontSizeType` or `themeType`, and that the stored "learn_setting" JSON parses back to the same values. A check on `LearnActivity` that `applyTheme()` runs after such a tap would catch any leftover mismatch between the poster's bus and the subscriber's bus.